Two tests, the basket test's setup and the shelf search test's first-visit test, each repeat the same reflective reset of the AppPreferences singleton. That singleton outlasts a test's application. The reset should live in one shared place, so both tests read their own application's preferences without duplicated code.

Right now BasketTest's @Before method, signInWithAnEmptyBasket, uses reflection to get AppPreferences' private static "instance" field, makes it accessible, and sets it to null. Then it stores the shop info and logs in. ShelfSearchTest's theFirstVisitOffersToAddTheFilesInStorageOnce does exactly the same three steps, under a nearly identical comment. The reset is needed because the singleton survives from one test's application into the next. Without it, a test would read stale preferences. If the field is ever renamed, both copies have to change together.

I'll move the reset into a static, package-visible helper, freshPreferences, in BasketTest. Both tests will call it, and the explanatory comment becomes its Javadoc. ShelfSearchTest then no longer needs its AppPreferences import. Putting the helper on ServerTest would arguably be tidier, since both tests extend it. I'll keep this small, though. I'm leaving ShelfSearchTest's separate reflective reset of DatabaseRepositoryBase's fields as it is. Behaviour doesn't change, so the existing tests passing is the check.